When a favourite remedy's relation chart holds only the separator, with nothing on either side, the favourites pager probably fails while it builds that remedy's page. Such a favourite should render like any other, so that paging through favourites does not break.

The favourites viewer probably splits Relation_Chart_Detail on "<br>" and reads both halves by index. Java's split drops trailing empty strings, so "<br>Calc" yields two parts but "<br>" alone yields none. Reading the halves then throws. The same probably happens with "Calc<br>", which leaves one part. Rather than special-case the bare separator, I would keep the empty halves, probably by splitting with a negative limit. That way every chart with one separator gives exactly two parts and each side simply shows empty. The same split should be checked anywhere else the chart is read.

For the test, I mark remedy 81 as a favourite with a chart of just "<br>", alongside the existing remedy 80. A ViewPager builds the neighbouring page beside the current one. Asserting two children therefore pins down that the second page was created without failing, and the existing checks on remedy 80's page still hold.